Color references across the app are split between two holders in AppResources, `ColorRes2` and `ColorRes`. This makes lookups inconsistent and harder to maintain. All color references, including the progress label and value colors in OpenRocketChestFragment, should resolve through the single `AppResources.ColorRes` holder.

Two places in OpenRocketChestFragment build the rocket room progress text from `rockRoomData.progress` / `rockRoomData.total` and from `r.progress` / `r.total`. Each takes its label and value colors from `AppResources.ColorRes2.colorLabel` and `colorValue`. The same `ColorRes2` prefix shows up in many other screens: dividers, navigation bar colors, button text states and medal gradients. The plan is to keep one color holder and drop the second. I repoint each reference to `AppResources.ColorRes`, keeping the member names unchanged, so the values stay the same and only the lookup path changes.

Renaming the members or adding aliases would spread the split further, so I don't. Before `ColorRes2` goes away I still need to check that `ColorRes` really declares `colorLabel`, `colorValue` and every other moved member, and that each one points at the same color resource. Otherwise compilation breaks, or colors quietly change. Every remaining `ColorRes2` use, in Kotlin and Java files alike, has to be migrated. A build plus a visual check that the progress label and value colors look unchanged should pin this down.